The class in app.flow.state that holds the colour preferences DataStore is named AppDatabaseHolder. That name suggests a database, which it is not, and so it misleads anyone reading the colour repository, the DI factory or the continuations. Rename it to say what it holds.

Today ServiceFactory's case 3 builds an AppDatabaseHolder from the context module's context. Case 2 casts appComponent.colorDataStore.get() to that type and hands it to ColorRepositoryImpl. The class only exposes context.colorDataStore as a DataStore of Preferences, plus the readFirst, readAll and readLatest helpers. The field that provides it is already called colorDataStore, so the type name is the one that disagrees. A typealias or an import alias would leave the misleading name in place, so I'm renaming the class itself to ColorDataStore and moving its file to match. One Kotlin file already imports it "as ColorDataSource". I'll only change the target of that alias.

Every reference has to follow: the import, the cast in case 2 and the constructor call in case 3, the comment explaining the index mapping, ColorRepositoryImpl's constructor parameter, and the KDoc in GraphColorStore and AppComponent. The holder fields and constructors in ReadFirstContinuation and ReadLatestContinuation change too, and probably a matching one for readAll that still needs a look. Behaviour should stay identical. The build compiling is the main check, plus a test that the colour repository still resolves through index 2.